If I start two conversions back to back, the second one starts while the first is still running. Progress and completion for the first are then reported under the second video's path. One row on the Processing screen can stay unfinished for good. Conversions should run one after another, and every queued video should end up marked complete on its own row.

Today `ServiceMain.onHandleIntent` starts ffmpeg with a call that returns at once. So the method finishes while the command is still running, and the IntentService moves straight on to the next intent. That next intent overwrites the service's `outputPath` and `duration` fields. The log and statistics callbacks are global `Config` callbacks, and they are registered only after the start. They read those fields when they broadcast, so an overlapping run reports under the wrong path and may miss its first lines. I want each run to hold `onHandleIntent`, and with it the queue, until its completion callback fires. A `CountDownLatch` does that. I will also register the callbacks before the run starts. The latch keeps the async API and its execution id, which the broadcasts carry as "pid", while still serialising runs. The comments around the call also need rewriting. The missing-duration branch has its own bug: `stopSelf()` does not return, so the command still runs. It needs an explicit `return`.

The test queues two compressions of the same clip through `startProcessing`. It then calls `onHandleIntent` twice in a row, the way the service would. It checks that the database holds two rows and that both adapter rows in `rv_list` reach `isComplete()`. One thing still needs a look: blocking on the latch must not stall the test. That probably depends on the completion callback being delivered off the calling thread.